With Class 9000 selected, a socket-weld flange end fitting in the offset calculators looks up the wrong flange row. Class 9000 sizes begin at 1/2", the same as the flange tables. The other classes begin three sizes earlier. So the flange take-out, socket depth and bolt holes are wrong for Class 9000, and so are the cut lengths. The flange must resolve to the row for the size the user actually picked.

In the flange branch for fitting 1, every flange class table (class150 through the rest, chosen by FlangeClassSpinnerPosition) is indexed with SpinnerPosition - 3. The code subtracts 3 unconditionally. That fits classes whose size list starts three entries before the flange rows do. It does not fit Class 9000 (ClassSpinnerPosition == 2), whose size list starts where the flange rows start. For that class the lookup lands three rows too early, or worse. Fit1TO, fit1SocketDepth and Boltholes all read from that row, so all three go wrong together. I will compute the offset once per branch, 0 for Class 9000 and 3 for the others, and use it for every index. I prefer this to reshaping the tables or the spinner lists, because those feed the other fitting rows. The same branch exists twice in AdvancedOffset and once in AdvancedOffsetRolling, so all three copies need the fix. The fitting-2 paths probably need the same check.

The test should select brand position 2, which is probably Class 9000, and use a flange with A=10 and G=20. It should expect C1 of 0.25 (.875 - .625) and B1 of 18.75. I will fold this into the existing Class 6000 coupling test and rename that test to cover end-fitting rows by class and size.